The gift, push, agreement, web view and inquiry collectors each call the deep-link intent helper through a different class name (IntentExtensionsKt, IntentExtensionsKt2, UriExtKt). Several files also import unclear short names such as cu, nq and sq. All callers should use one clearly named helper, and the imports should use the real Kotlin coroutine and flow types, so the code is readable and consistent.

GiftEffectHandler starts the sign-in screen by wrapping IntentExtensionsKt2.toDeepLinkIntent(Uri.parse("exampleshop://signin")) in a new Intent. It imports FlowCollector, Unit and Continuation from the packages cu, nq and sq, whose meaning is unclear. Other collectors reach the same helper under other class names. That is confusing, and it leaves room for the copies to drift apart. I want a single Kotlin file in the extension package that uses @file:JvmName("DeepLinkIntentExtensions"). It will define Uri.toDeepLinkIntent() as an ACTION_VIEW intent with the "isCalledInApp" extra set to true. A clear JvmName gives Java callers a readable static class, which is better than yet another auto-generated ...Kt name.

Then I point every caller at DeepLinkIntentExtensions. Here I also switch the imports to kotlinx.coroutines.flow.FlowCollector, kotlin.Unit and kotlin.coroutines.Continuation. The null check on $hostActivity and the copy into a new Intent stay as they are. Any other callers of the old helper names probably need a look as well. A test should check that the intent for "exampleshop://signin" has ACTION_VIEW, that URI as its data, and isCalledInApp set to true.